The download code builds a "file(s) downloading..." message every time the counter drops, then throws it away. The message is never shown or logged. It clutters the code and hides what the counter handling really does. I want these dead statements gone from the download paths with no change in behaviour.

In DownloadTask, both places that decrement Download_service.downloadCount then build a StringBuilder with the count and " file(s) downloading...". The first is the matching-entry branch that broadcasts CODE 2 and stops the service at zero. The second is the network-failure branch that shows the "check network" toast and refreshes ProgressFragment.adapter. Neither branch assigns, logs or displays the result, so the expression has no effect. I could route the text to a notification or a log instead. Nothing consumes it today, though, and adding output would be a new feature rather than cleanup. Deleting it is the honest fix.

The same unused pattern appears in CountdownTask, CompleteTask and Download_service, alongside similar no-op calls in ImageActivity and AppOpenManager. I remove all of them together so no leftover copy suggests the message matters. The counter decrement, the zero check, the broadcast, stopSelf and the toast must all stay in place and keep their order. A test should confirm that the counter reaches zero and CODE 2 is still broadcast exactly as before.